When an AppLovin ad is hidden, the close does not reach the manager that owns the placement. For rewarded video, VideoWorkflow is sent an impression report instead. For interstitials, InterstitialManager just rebuilds its adapters. The impression report also passes the last shown time where it should pass the instance id. Closes and reports need to reach the right owner with the right identifier, so close handling and tracking stay correct.

Right now adDisplayed sends the "/at/impr" report with placement.getLastShownTime() as the last argument. That field should carry the instance id, which is why the AdMob, Facebook and AppLovin click paths also switch to getInstanceId(). In adHidden, DanmakuManager is told first, and that order stays. After that, a priority-2 placement calls VideoWorkflow.reportImpression, so the close is treated as another impression. A priority-4 placement calls InterstitialManager.createAdapters, which probably just reloads adapters and never tells anyone the ad closed.

I am routing both cases to a notifyClosed on the matching manager. That gives AppLovin, AdMob's onAdClosed, Facebook's onInterstitialDismissed and the new rewarded callback a single close entry point, instead of each listener choosing its own side effect. Any priority other than 2 or 4 still does nothing after DanmakuManager. A test should check that hiding a type-2 placement calls only VideoWorkflow.notifyClosed and a type-4 placement calls only InterstitialManager.notifyClosed, both with the app key. It should also check that the impression report carries the instance id.